Responses that omit or send null for a chip's icon currently fail to decode, even though text and background on the same chip are already treated as optional. Payloads with a missing or null icon should decode without error, as they already do when text or background is null.

In ChipsBaseSerializer2's deserialize loop, element 0 (the ThemedImage icon) is read with decodeSerializableElement. Elements 1 and 2 (ThemedText and background) use decodeNullableSerializableElement. So a JSON null for the icon probably makes the non-nullable ThemedImage serializer fail, and the whole chip is lost. The likely cause is that the icon was declared non-optional while the backend treats it as optional. The fix is to decode element 0 through the nullable path as well, and to update the comment that says only the icon is non-nullable.

Other generated serializers have the same pattern for ThemedImage and a few other fields. These include ChipsBaseClickableSerializer, HeaderDecorationsSerializer and OnboardingBackgroundResponseSerializer, and they should change together. The model's icon property and its descriptor probably need to become nullable too, and callers need to handle a null icon. A test should decode a chip with "icon": null and check that text and background still come through.